The credit management screen no longer fits the listener interfaces it uses. The credit list adapter, the credit-limit dialog and the token requester now name their callbacks differently. This screen still overrides the old method names, so it stops compiling, or its handlers would never be called. The screen should work as it did before. Tapping set-up still opens the limit dialog. Tapping overdue still opens the customer's credit orders. Confirming or cancelling in the dialog still fetches a "userCreditSet" token and saves the credit.

This activity hooks into three callback interfaces through anonymous classes. CreditManagementAdapter.OnCreditActionListener has onSetCredit, which stores personName and opens showCreditSetDialog, and onViewOrders, which starts CreditOrderActivity with "cusId". EduSetDialog.OnEduSetListener has onCreditSet and onCreditCancel. Each of those asks TokenRequester for a "userCreditSet" token, then calls presenter.setUserCredit from onTokenReceived. Confirm parses the dialog text. Cancel sends zeros with true as the last argument. The interfaces are being renamed across the project: onSetupClick and onOverdueClick on the adapter, onConfirm and onCancel on the dialog, and onToken on the token callback. Other callers, such as OrderReturnCanceller and CreditOrderActivity, move to the new names too. Every override here carries @Override, so the stale names now fail to compile instead of quietly going unused.

The fix is to rename the overriding methods and leave their bodies untouched. I could keep the old names alive through default methods or a small bridging adapter. But these interfaces are shared, and the other call sites already use the new names. A second set of names would only bring back the risk of a handler that nothing calls. The parameters stay the same: position and item for the adapter, three strings for the dialog, and one token string. So this is only a rename. The NumberFormatException risk in the confirm path stays as it is. I will not touch it here.

I still need to check whether TokenCallback now has a failure method this activity must implement. Other files rename onTokenFailed to onError. I should also check that no other class in this file overrides the old names. A test should pin down four things. The set-up tap opens the dialog with the item's amounts and linkUserId. The overdue tap passes the item's link user id as "cusId". Confirm and cancel each request a "userCreditSet" token, and setUserCredit is called only after the token arrives. Cancel sends 0, 0, 0 with true.